The navigation action classes on the sign-up member-type selection screen implement an interface named CameraSourceCapabilities. Its two methods, AudioAttributesCompatParcelizer() and Xc_(), actually return the action id and the argument bundle. None of these names says anything about navigation, so it is hard to tell what these classes are or how the screens hand them to the NavController. They should be ordinary androidx Navigation directions that expose their action id and arguments in the standard way. The action ids and bundle contents must not change, and the other direction classes and call sites should follow the same convention.

The two nested classes in SignUpMemberTypeSelectFragmentDirections go to the protector authentication screen and the policy check screen. Both implement CameraSourceCapabilities. Each stores an actionId set to an R.id action. AudioAttributesCompatParcelizer() returns that id. Xc_() builds a Bundle: it puts the VerifyMode as a Parcelable or Serializable, depending on what it implements, and puts strings such as protectorName and protectorEmail under fixed keys. The interface is clearly navigation directions under an unclear name. Callers already unpack it by hand into navController.navigate(id, bundle, null).

I will make both classes implement androidx.navigation.NavDirections and rename the two overrides to getActionId() and getArguments(). The method bodies stay exactly as they are, so the action ids, bundle keys and the Parcelable/Serializable branching for mode do not change. That branching includes the case where mode implements neither and the "mode" key is left out, so the destination's received arguments stay identical. I could instead rename the methods on the existing interface and keep the type. But the types would still be non-standard and would not work with NavController.navigate(NavDirections) or with NavArgs tooling.

This cannot be a single-file change. Every other class implementing the interface must move too: ChatDetailDirections.MoveToChatDetailFragment and MoveToNextDirections.MoveToNext. Every caller must switch to getActionId() and getArguments(), including the setRoomAlarm call sites and SignUpByEmailFragment. Where setupSession is used for action-only directions with no arguments, ActionOnlyNavDirections fits. The args-lazy holder in SignUpPolicyCheckFragment probably becomes NavArgsLazy. I still need to search the project for any remaining uses of the old interface or method names before removing it. A test should build each direction class and check that getActionId() returns the expected R.id and that getArguments() holds the same keys and values as before, covering a Parcelable mode and a null string argument.